The photo-jobs test for a new product, made with the device's picture and filed under a new brand and a new category, checks that the brand then offers the category on the purchase screen. It never checks that the product itself is listed there. A product the store holds none of should still appear under 乳制品, showing 库存 0 and its price, so it can be bought in. Without that check, a product that is filed correctly but missing from the purchase list passes unnoticed.

Today the test makes the product 云岭牧场鲜牛奶950ml through the app's forms and finds it in the product list under 乳制品. It then opens the 中山路店 purchase screen with PurchaseJobsTest.goodsScreen(4), taps the 云岭牧场 brand, and checks that the category strip holds two rows, 全部 and 乳制品. It stops there, so the product's own row is never looked at. The count of 4 probably stands for the store's goods before the test, and the new product, held at 0, adds a fifth. So goodsScreen has to wait for 5, and I correct the comment to say so.

After the strip check I tap 乳制品 with tapOn(seen(withText(strip, …))). A TestApp.quiet() goes before the tap and another after it, because the strip and the goods list reload asynchronously. Then I find the milk's row in recycler_goods_orders1 and assert its tv_color and price_tv text together as "库存 0盒 ¥15.80". That pins down three things: the stock shown is zero, the unit is the main unit 盒, and the price is the one the form entered. Joining the two fields follows how BuyInJobsTest's offered helper reads a row, so the two tests compare the same thing.

I keep the steps inline rather than calling offered. It is private to BuyInJobsTest, and it taps the brand again. I also extend the Javadoc so the test's stated purpose includes the product listed at 0 under 乳制品.